The project and measurement repositories are moving to one consistent set of method names. Today, callers use overlapping names for the same operations: project lookup is both findProject and getProject, area lookup is both findArea and getArea, and area listing is both findAreas and findAreasByProject. The leak score calculation task still calls the old project, area, measurement-clearing and correlation-clearing methods. It needs to use the unified repository interface so the build stays consistent. Its behaviour must not change: the same date ranges get cleared, the same areas are computed, and a missing project is still tolerated.

LeakScoreCalculationTask reaches the repositories in five places. In the constructor it looks up the project with findProject, and it leaves the runner and taskProjectId unset if the result is null. In calculate it clears stored measurements for either an area or the whole project, from startDate up to DateUtils.addDays(endDate, 1), so the whole end day is included. It then builds the area list, using findArea(areaId) for a single area or findAreas(taskProjectId) for all of them, and looks the project up again to get its name. In the cleanup path, once both startDate and endDate are set, it calls clearCorrelations on the measurement series repository.

The need comes from the repository interface, not from this task. The same operation has had several names across callers, for example getProject and findProject, or getArea and findArea, and the interface is being collapsed to one vocabulary. I map each call to its counterpart. Project lookup by id becomes getEntity, and area lookup by a single id becomes getEntry. The two-argument project and area lookup that other callers use becomes find, while listing the areas of a project becomes listEntries. The two clearing calls become deleteCorrelationsForAreaInPeriodGeneric and deleteCorrelationsForProjectInPeriodGeneric, and clearCorrelations becomes deleteCorrelationDates. I could keep the old names as deprecated delegates, but callers such as the share dialog, the CSV writer, the exporter and the import task all move at once. Keeping aliases would only prolong the inconsistency.

Every argument stays exactly as it is. The area and project clears still end at endDate plus one day, and the cleanup still passes the unshifted endDate. The null check on the constructor lookup and the empty-string fallback for the project name also stay. I should confirm that getEntity returns null for an unknown id, as findProject probably did, since both null checks depend on it. I also want to check that the renamed delete methods keep an exclusive upper bound, so the added day still covers the whole end day.

Tests should pin down three things. A run with an areaId clears only that area over the shifted range, and a run without one clears the project. Cleanup deletes correlation dates only when both dates are set. An unknown projectId still surfaces as a stored exception rather than a crash in the constructor.